The command handlers across the app's screens and listeners name their event parameter with the misspelling "envet". It is a small thing, but it makes the handlers harder to read and search. They should consistently use a correctly spelled name, with no change in behaviour.

In MainMenuScreen, commandAction takes a CommandEvent called envet. It compares envet.getCommand() against exitCommand, which leads into the VservManager end sequence with lockScreen as the MIDlet. Otherwise it compares against helpCommand, which opens HelpScreen. The same misspelled name appears in the commandAction of the other screens (ExitScreen, WeChatScreen, HelpScreen and the status screens) and in the small listener classes. It is only a local parameter name, so renaming it to event touches no caller and no interface contract. The method signature stays CommandListener's commandAction(CommandEvent).

I am renaming it everywhere in one pass so the handlers read alike, instead of fixing only this file. Every use inside each body has to follow the rename. The comparisons themselves stay as they are: equals() here and == in WeChatScreen. Nothing needs a behaviour test. A clean compile, plus a search showing no remaining "envet", is the check that matters.